The view binding class for the four_single_text_view layout is called QuadTextBinding. That name does not match the layout, so the binding is hard to find and is inconsistent with the other bindings. It should carry the layout-derived name everywhere the delete and options dialogs use it.

The binding class documents itself as binding four_single_text_view, a FrameLayout root holding firstText through fourthText. Its name, QuadTextBinding, is the only thing that breaks the usual convention of naming the binding after the layout. SurahReciterActivity's showDeleteDialog inflates it to build the rounded dialog. Several bookmark fragments, FavoriteFragment and ReadingDateFragment do the same for their dialogs. I rename the class to FourSingleTextViewBinding. I could add an alias, or keep the old class and delegate to the new one, but that would leave two names for the same layout. A straight rename is cleaner.

The class body stays the same apart from its name: the constructor, both inflate overloads, bind, and the field names. Callers keep calling getRootView and the text fields exactly as before. In this activity I keep the local variable quadTextBinding so the rest of the method is untouched. Every other import and use of the old name has to change in the same pass, or the build breaks. A full compile plus opening one of these dialogs is enough to confirm nothing else referenced QuadTextBinding.